The adapter code is hard to read. Position parameters go by the single letter `i` or `n`. Some locals have names like `indexOf_app` or `itms`. Icon loads are wrapped in redundant boxing or split across throwaway variables. I want these adapters tidied to clear, conventional names and simpler Glide calls, with no change in behaviour, so later work on them is easier.

In this desktop icon adapter, `getItem`, `getItemId` and `getView` all take the position as `i`. `getView` loads the icon only when `getSortOrder()` is 3. It passes `Integer.valueOf(IconMapper.getIconResource(...))` to Glide inside a try/catch that prints any exception. I want to rename `i` to `position` to match the Android `BaseAdapter` signatures. The explicit `Integer.valueOf` also looks redundant: if `getIconResource` returns an int, autoboxing should still pick Glide's `load(Integer)` overload. I'm inferring that return type, so I'll check it before dropping the wrapper.

The same cleanup belongs in the sibling adapters so they stay consistent. That covers the position parameters in `ColorGridAdapter` and `AppPinAdapter`, and `itms`, `str` and `indexOf_app` get descriptive names. In `RecentAppsAdapter` I'll chain the Glide calls, drop the now-unused `RequestBuilder` import, and fix the doc comments that mention the old names. Nothing should change at runtime. The sort-order check, the exception handling and the behaviour of `getItemId` all stay as they are. A test only needs to confirm that icons still bind and that the project compiles.